When the use case provider builds the RetrofitFactory, it wraps the HTTP client dependency with the LazyProviders helper, and that helper should no longer be used. The client must still reach RetrofitFactory unresolved, and be memoized, so that creating the factory does not build the client early.

In branch 2 of UseCaseProvider, dependencyA is not resolved. It is passed to LazyProviders.lazy, and the result goes to RetrofitFactory together with dependencyB.get() cast to CoreIoC. The only reason app.factory.LazyProviders is imported is this one call, and I want to drop that import. The plain alternative would be to call dependencyA.get() directly. I reject it because it would build the OkHttp client as soon as the factory is created, and the existing comment says the client is handed over wrapped on purpose. So I switch to the memoizing provider jq.b_2.b, which wraps dependencyA in the same way. Its name is unclear, so I point to it in the comment.

I still need to check that jq.b_2.b returns a type that RetrofitFactory's constructor accepts. I also need to check that its semantics match: a single resolution, probably thread-safe. Any other callers of LazyProviders probably need the same change. A test should confirm that constructing RetrofitFactory in branch 2 does not call dependencyA.get(). It should also confirm that repeated access to the client resolves the dependency only once.